In the exercise search screen, deleting a character from the search box does not refresh the results. The list keeps showing matches for the old, longer text. For example, after "Treadmillx" finds nothing, backspacing to "Treadmill" should show Treadmill. Each edit, deletions included, should search for what the box now holds.

The TextWatcher on searchItemKeyText sets backSpaceKey in onTextChanged whenever a change inserts nothing and text remains. In afterTextChanged, that flag makes the handler skip scheduling the search timer and then resets the flag. The existing timer is still cancelled, so a deletion can also drop a search that was already pending. The list then stays on the previous results. Of deletions, only clearing the field to empty triggers a search. The debounce already covers rapid typing, since each edit cancels the previous timer and only the last edit within DELAY runs loadSearchingItem. That makes the deletion special case unnecessary, and I'm removing it completely rather than adjusting it.

onTextChanged becomes empty. afterTextChanged always trims the text and schedules the search, and the trim-to-empty behaviour stays as it is. The test types "Treadmillx", waits for an empty adapter, deletes the last character, and expects the first result's getDisplayName to be "Treadmill".